The cannon cart entity class carries casts that do nothing: integer literals wrapped in (int), a float literal written as (float) 24, a (SoundEvent) cast on a value that is already a SoundEvent, and a (double) cast on a float that is added to a double anyway. They clutter the code, trigger redundant-cast warnings and make readers wonder whether a conversion matters. Please strip these from the cannon cart and the other entity and item classes with the same pattern. The game must behave exactly as before: same drops, sounds, AI ranges and aiming.

In EntityCannonCart the projectile renderer and the drop method build an ItemStack with a count written as (int) (1). The watch-closest AI task gets its range as (float) 24. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the registry lookup on SoundEvent.field_187505_a to SoundEvent. In func_82196_d the aim height is computed as target.field_70163_u plus (double) target.func_70047_e() minus 1.1. None of these casts changes a value or a type the compiler would not already arrive at. They are noise, and an IDE flags every one.

I go through each cast to confirm that dropping it changes nothing. A literal 1 is already an int. The constant 24f is the same float that (float) 24 gives. The sound registry is typed to SoundEvent, so its lookup already returns that type, and the compiler will reject the code if it does not. I still need to compile to check that. The aim expression needs the most care. It evaluates left to right, and field_70163_u is a double, so the float from func_70047_e() is widened before the addition, just as the explicit cast widened it. Subtracting 1.1 then happens in double as before. The aim point comes out bit for bit the same.

I only remove casts and leave the expressions otherwise untouched. I keep the ItemStack-then-func_77973_b round trip in the drop method and the empty-name sound lookups. Rewriting those is a separate change and could alter behavior. The same cleanup applies to the sibling classes: EntityCannon, EntityBuccaneerBot, EntityExperimentalCannon and ItemHandCannon. In those I also remove the (Supplier<EntityEntry>) and (Item) casts on lambdas, drop imports that become unused, and remove doubled parentheses around the empty ResourceLocation string. Each spot needs the same check that the target type is still inferred without the cast.

The code has no behavior to test, so the main check is that the project still compiles with no new warnings. If there is a test harness, it should confirm three things: the cart drops the same item, the cannon cart's projectile aim height equals target y plus eye height minus 1.1, and the sound getters return the same registry results as before.